The value-type convertors cast every result of a registry or user-defined convertor call to ITLObject or ICLObject. With the convertor interface's result type now matching each caller, these casts are noise and draw redundant-cast warnings. The convertors should read cleanly with no change in behaviour.

In this convertor both directions end in a fallthrough: when the object is not the exact type handled here, it goes to ARegistry.getValueTypeConvertor, keyed by _getCLID() one way and _truncatable_ids()[0] the other, and the result is cast to ITLObject or ICLObject before it is returned. The same pattern appears in the sibling convertors, sometimes with fully qualified names, and also for getUserDefConvertor results. Since one convert method feeds both return types without a cast, its result type is probably inferred from the call site now, which makes every explicit cast redundant.

I am dropping the casts instead of keeping them as documentation, because they add nothing the compiler does not already check and they clutter generated-style code in many files. The exact-type copy branches and the IllegalAccessException/InstantiationException handling stay as they are. A wrongly registered convertor should still fail with ClassCastException, probably at the inferred cast at the return. Tests should pin down that derived types still round-trip through the registry to the correct interface type in both directions.